The generated binding for the OA element carries empty strings where its element name belongs. It reports an empty local name, writes a nameless element when marshalled, and its unmarshaller never matches an incoming OA tag. OA values should marshal as `<OA>` and unmarshal back correctly.

Right now OAImpl's ____jaxb_ri____getLocalName returns "", and serializeBody calls startElement("", ""). So marshalling emits an element with no name. The unmarshalling handler checks ("" == ___local) in state 0 to push attributes and again in state 2 to pop them. A real OA start or end tag therefore never matches, and the state machine stalls. The namespace URI is meant to stay empty, so only the local name is wrong. I'll set it to "OA" in all four places. The comparisons use reference equality, which probably relies on the runtime interning names. A literal "OA" is interned, so I'll keep the existing == style rather than switch to equals.

The same blanked names run through related classes. InterCugAccTypeImpl needs "OA", "IA" and "IOA" passed to its child calls. CUGPARAMUpdTypeImpl and CUGPARAMCrtTypeImpl need their element names and the class name given to loadClass. IA and IOA probably need the same fix as OA, and that still needs a look. A test should marshal an InterCugAcc holding OA, check that the output contains an OA element, and unmarshal it back to an OA instance.